The update check in the home screen fails silently. When the request to fetch the server's version information throws, such as a network error or a bad response, the error is only printed to the log. The user gets no feedback. The reader stream and the connection are also left open when reading fails partway. Users should see a clear "update check failed" message, and the connection should always be cleaned up.

The background thread in HomeFragment opens an HttpURLConnection with GET and wraps getInputStream() in a BufferedReader. It reads lines into a StringBuilder, then calls reader.close() and urlConnection.disconnect(). Those two calls run only if reading succeeds. An exception from getInputStream() or readLine() jumps straight to the outer catch, which only calls printStackTrace(). The stream and connection leak, and the user sees nothing. I'll put the reader in try-with-resources so it closes on every path, and move disconnect() into a finally on that same try. Declaring response before the try keeps it usable for the Log.i call and the parsing that follow.

For the user-visible part, the catch runs on the worker thread, so it can't show UI directly. I'll post to a Handler on Looper.getMainLooper() and call Tool.getInstance().alert with the title "检查更新失败" and the exception text. Capturing e inside the Runnable is fine because a catch parameter is effectively final. One edge case: getContext() can return null if the fragment is detached by the time the post runs. It's worth checking how alert handles a null context. A test should cover an unreachable server, expecting the alert to appear and the connection to be disconnected.